Refreshing the user interface rebuilds every perspective from a background task. Those perspectives are Swing components. A perspective switch is guarded against this, but a visible table can still be painted while its perspective is half rebuilt, giving broken or inconsistent screens. The rebuild should never be observable halfway.

Right now RefreshUserInterfaceTask.execute runs rebuild() on the task's own background thread, inside a synchronized block on mainScreen.perspectiveLock. MainFrame.switchPerspective takes the same lock, so a switch waits for the rebuild. Painting, though, happens on the event thread and never takes that lock. Any shown table can therefore be painted mid-rebuild, and Swing components are being mutated off the EDT anyway. Adding the lock to the paint path would mean blocking the EDT on a background thread, which is worse. The simpler fix is to run rebuild() itself on the event thread through SwingUtilities.invokeAndWait, the same way EdtTaskRunner does. Because the switch is also an EDT action, the EDT's serialisation covers it, and the lock becomes unnecessary.

With the lock gone, switchPerspective no longer needs its showPerspective indirection, and perspectiveLock can be deleted. The method comment should drop the part about the rebuild holding the lock. invokeAndWait throws checked InterruptedException and InvocationTargetException, and I'm letting @SneakyThrows pass them on. Probably nothing wraps them at the moment, so how ProgressTask callers deal with an exception thrown from inside rebuild still needs a look. invokeAndWait throws an Error if it is called from the EDT itself, so I have to confirm execute only ever runs off the event thread. Because execute waits, the progress task only finishes once the rebuild is done. A test should check that rebuild runs on the EDT and that execute returns only after it has completed.